When the book reader outlines the currently playing track, the track's translation bubble does not appear, even though translation is on by default. Readers should see the translation of the sentence being read while its audio plays. The bubble should go away cleanly when the track is released.

In TrackInfoContainer, attaching a track builds a TrackElementView and adds it to the page with addElementToPage. Nothing then tells the view to start its track-info playback, so its translation view probably never becomes visible. When the track is released, removeTrackElementView simply removes the view. The fix is to call playTrackInfo on the new view right after it is added. Before removeView, I call stopPlayTrackInfo so that any running display work stops and does not leak past detachment. I keep this in the container's attach and remove paths rather than in TrackElementView's own attach hooks, because the container already owns that lifecycle. The null-safe calls cover the case where there is no current trackView.

In BookReaderActivityTest, after the outlined TrackElementView appears, the test should assert two things: the translationView binding is VISIBLE, and its gradientTextView text is the expected translation "早上好。". The existing checks on audio playback through to STATE_ENDED stay after those assertions.